The button-style enum for the pair-button bottom sheet is currently reached through the sheet's companion, as in PairButtonBottomSheet.Companion.Type.FILLED. It now needs to be referenced directly on the sheet class as PairButtonBottomSheet.Type. The sign-method click listener still uses the old companion path, and that path must go so the code keeps compiling and stays consistent with the other callers being moved over.

Today, in both the manual-method and the digital-method branches, SignMethodClickListener builds a style Pair from PairButtonBottomSheet.Companion.Type.FILLED and FILLED_LIGHT. It then runs the Intrinsics null checks on the title and message strings and shows the sheet in the child fragment manager. The need is that Type is being referenced directly under PairButtonBottomSheet instead of under its Companion. The other callers are moving to the new path: InputDataFragment, FragmentClickListener, InpatientActionHandler, OutpatientEventHandler, and ConfirmationDialog's signatures, where ImageSizeType makes the same move. The old qualified name will probably stop resolving, so this file has to follow.

I only change the qualifier in the two style pairs. The enum constants stay FILLED and FILLED_LIGHT, and the label strings, null checks and sheet construction are untouched. I keep Companion where the code calls factory methods such as newInstance, because those calls still go through the companion elsewhere. Aliasing the old path would keep two names for one type, so I don't do that. Other not-yet-updated usages still need a look across the project, though SingleButtonBottomSheet.Type is already moving over in InpatientActionHandler. A test should pin down that both branches still show a sheet whose primary button is filled and whose secondary button is filled-light.